The view-binding class for activity_member_more finds its required frag_content and ivHeader children through CoroutineLauncher.findChildViewById from the util package, a helper whose name has nothing to do with view lookup. Binding should rely on the standard AndroidX view-binding child lookup, matching the other binding classes being updated alongside it.

ActivityMemberMoreBinding's bind method checks frag_content first, then ivHeader, inside a labelled missingId block. Each lookup calls CoroutineLauncher.findChildViewById and casts the result explicitly to FrameLayout or ImageView. A null result breaks out of the block, so the missing id gets reported. Relying on a helper named CoroutineLauncher in util ties the binding to a class whose purpose is unclear, and the same pattern sits in several sibling bindings, some of which import a CoroutineLauncher from y2 instead.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is generic, so the explicit casts go away. The assignment to a typed local still inserts a cast, so a view of the wrong class under an id still throws ClassCastException rather than counting as missing. The order of checks and the null handling stay the same. The util.CoroutineLauncher import is dropped, and I need to check whether anything else still uses that helper. A test should confirm that a layout missing both views reports frag_content.